The gallery screen never settles after it opens. Adding the image thumbnails makes the grid lay itself out again, and the setup runs once more each time, apparently without end. The thumbnails also don't get the proper layout for a grid. The gallery should build its images once, laid out correctly in the grid.

In onCreate I register an OnGlobalLayoutListener on the viewport's ViewTreeObserver. It reads viewportWidth and viewportHeight, works out ratioView, and then adds ImageViews to the viewport. Every addView causes another layout pass. The listener is never removed, so each pass fires it again, it adds more images, and the loop probably never stops. I want the listener to remove itself from viewport.getViewTreeObserver() as its first action, before it measures anything. Then the work runs exactly once after the first real layout. I'm calling removeOnGlobalLayoutListener on the viewport's current observer and not on the captured vto, because the captured one can go dead.

There is a second problem in the same block. The margin params are built as a plain ViewGroup.MarginLayoutParams. The viewport is probably a GridLayout, and that container expects GridLayout.LayoutParams, so I'll build those from the existing params instead. A test should open the gallery, idle the looper, and check that the child count stays fixed after repeated layout passes and that each child carries GridLayout.LayoutParams.